The copyright page has no store factory of its own in the app component, so it cannot get the about screen's store to show its text. The about text from that store should appear on the copyright page.

Today the component exposes aboutViewModelFactoryProvider, which casts provider0 (the about screen, id 0) to StoreFactory. Nothing is named for the copyright fragment's viewStore, although CopyrightFragment binds this.store and is being given a render that writes state.text.value from AboutScreenState into tvAbout. So the fragment needs a StoreFactory for the about screen under its own name. I'll add viewStoreProvider, which casts the same provider0. That means the copyright page and the about screen probably share one factory rather than getting a second one. I could reuse aboutViewModelFactoryProvider directly, but a separately named field keeps the fragment's injection point apart from the about screen's.

The fragment's own changes (the typed bindStore call, render, and the new link movement method) go with this. I still need to check how the fragment's viewStore actually resolves to viewStoreProvider. A test should confirm that viewStoreProvider yields the same factory as aboutViewModelFactoryProvider, and that the copyright page renders the state's text.